The list adapters in the blend screen are hard to read and carry dead weight. Inside the bind methods and click handlers, view holders are held in variables called `cVar` and `dVar`, which say nothing about which row type they hold. Every view holder constructor also takes its owning adapter as an argument and never uses it. The same holds for the sub-category adapter. I want descriptive holder names and constructors that take only the item view, with no change in what the lists show or do. That makes the code safer to change later.

The online, category and favourites adapters in this activity each cast the incoming holder into a local variable before binding it. In the online adapter those locals are `cVar` for an `OnlineFavViewHolder` and `dVar` for an `OnlineImageViewHolder`. The favourites adapter uses the same two names for `FavRemoveViewHolder` and `FavViewHolder`. The helper methods that receive these holders keep the same parameter names: `onImageItemClick`, `onRemoveFav` (both overloads) and `onFavImageClick`. So a reader has to trace the cast to learn which row type `dVar` means, and the answer differs between the two adapters.

The holder constructors have a second wart. `OnlineFavViewHolder`, `OnlineImageViewHolder`, `FavRemoveViewHolder` and `FavViewHolder` each take an adapter argument along with the view. Each body only calls `super(view)` and looks up its children by id. `CategoryViewHolder` keeps a two-argument constructor that does nothing but forward to the one-argument form. `ItemViewHolder` in `OnlineSubCategory` has the same unused parameter. Every `onCreateViewHolder` passes `this` along for no reason. The holders are declared inside their adapters, so a parameter would not be the way to reach the adapter anyway.

I rename the locals and parameters by role: `favHolder`, `imageHolder` and `removeHolder`. In the online adapter, `favHolder` is the `OnlineFavViewHolder`. In the favourites adapter, `favHolder` is the `FavViewHolder`. The two sit in separate classes, so they cannot clash. I also drop the adapter parameter from each constructor, delete the forwarding `CategoryViewHolder` constructor, and make each `onCreateViewHolder` pass only the inflated view. Another option is to keep the parameter and store it, but nothing reads it, so that only adds state. A broader change to how the holders are nested is out of scope here. I want a change that plainly leaves behaviour alone.

The renames must be complete. The anonymous `RequestListener` and `OnClickListener` classes capture these finals, and one missed reference is a compile error, not a silent bug. Those listeners also declare their own `model` parameter, which shadows the outer `model`. I leave that untouched, because renaming it is a separate decision.

The `onCreateViewHolder` of the online adapter always builds an `OnlineImageViewHolder`. `FavAdapter` always builds a `FavViewHolder`. The private constructors of `OnlineFavViewHolder` and `FavRemoveViewHolder` may have callers elsewhere in the file, and those still need a look so they match the new one-argument signature. The same goes for any other place that builds a `CategoryViewHolder` through the removed two-argument constructor, and for any other adapter that copies this pattern.

This is a pure refactor, so any tests should pin down that nothing observable moves. The first thing to confirm is that the project compiles. A row-binding test for each adapter should check that the progress bar hides once Glide reports success or failure. It should check that the fav icon is hidden in multi-select mode and tagged "1" or "0" from `favouriteDb` otherwise. Tapping an online image should load the frame, and tapping it with no valid position should show the load-failed toast. Removing a favourite should delete the database entry and the list item at the holder's adapter position, and should do nothing when that position is -1 in the `FavRemoveViewHolder` path.